BaseActivity still imports ActivityRouter from the appmanager package and calls its addActivity and removeActivity methods. The router now lives in the router package and registers screens with register and unregister. BaseActivity needs to use that API so every activity is still tracked while it is open and the project compiles.

Right now BaseActivity's onCreate adds itself to the appmanager ActivityRouter after setContentView. Its onDestroy removes itself, so the router holds only live screens. The router has moved to the router package. There it keeps a list of WeakReferences, and its register and unregister methods do the same job. unregister also drops any entries that have been cleared on the way. getCurrentActivity then returns the most recent registered activity that is not finishing. So this fix is an import change plus two renamed calls. The order in onCreate stays the same: setContentView, then register, then ActivityUtils.initActivity. I'm not adding another tracking method, such as lifecycle callbacks, because BaseActivity is already the one place where screens hook into the router.

The comment in onDestroy still says addActivity, so it should be reworded to mention register. Other callers of the old router, such as BackgroundActivity's navigateForResult and getActivity, move to startActivity and getCurrentActivity. Any remaining appmanager imports still need a look. A test should check that after an activity is created, getCurrentActivity returns it. It should also check that after destruction the router no longer returns that activity.